The string fields in the Resources class have names that do not match the text they hold. renameLabel holds the status-line label, deletePageLabel holds "Thông tin cá nhân", logoutDoneText is a generic completion message, and fileTab is the friends tab. Code and tests that use them are hard to read and easy to get wrong. Each field should be named for the meaning of its text, and the Vietnamese strings and behaviour should stay exactly as they are.

Today the Resources fields carry names that have nothing to do with their values. The account test picks the "Dòng trạng thái" menu entry through renameLabel and the profile entry through deletePageLabel. After a profile edit or a password change it waits for logoutDoneText, which is just the generic "done" message. A reader has to look up every string to know what a test step does, and that is how the wrong field gets used. I am renaming the fields rather than adding aliases, so there is a single name per string. This gives statusLineLabel, profileLabel and doneText, plus friendsTab and chattingTab for the tabs and others like downloadPhotoLabel and photoSentText.

The values do not change. That matters for the tabs, because tab names are compared with equals, so each one must stay distinct. The controller, the camera and photo tests, this account test and probably other callers need the same renames, and anything I miss fails to compile, which makes it easy to catch. The existing tests are the check: they should pass unchanged apart from the field names. That confirms the menus, dialogs and messages still resolve to the same text.